The search-ranking click listener calls framework methods through short, unclear names such as NavController's o() and the fragment's k0(). That makes the back and scroll-to-top handlers hard to read and review. The calls should use their descriptive public names, with the same behaviour as now.

In this listener, the back case hides the keyboard and then calls o() on the NavController held in the fragment's navigation property. The default case builds a ListSmoothScroller from k0() and sets its target position to 0. It scrolls only if the recycler has a layout manager. o() and k0() probably correspond to popBackStack() and requireContext(). The same renaming is being applied across sibling listeners and observers, so I use the readable public methods. I do not wrap or alias the cryptic ones.

Behaviour must stay the same. The keyboard still hides before the pop. A missing layout manager still makes the click a no-op. requireContext() throws if the fragment is detached, and k0() probably did too, but that is worth confirming. Other short names, such as scroller.a and the scroll call below, still need a look. A test should check that back pops the stack once and that the other click scrolls to position 0.